GAMUser's repository actions only return fixed empty or false values today, so asking for a user's repositories does nothing real. The user class is being rebuilt so that each action runs the API procedure that performs it. For the repository query, the caller's repository filter has to reach that procedure in the procedure's own data type. Without that, the query cannot honour the filter's fields or its paging.

GAMUserRepositoryFilter right now holds repositoryId, repositoryGUID, repositoryName, repositoryDescription, securityPolicyId, roleId, loadProperties, start and limit. It can serialize itself to JSON and uses toJsonString for toString, but it has no way to become the API's filter type. GAMUser is moving from its stubs to real calls into ralvono.security.api. GAMUserRepository is gaining a fromSDT to read results back, and GAMUserAttribute is gaining fromSDT and toSDT. The filter only travels into the procedure, so it needs just a conversion in that direction: a package-private toSDT that builds an SdtUserRepositoryFilterSDT with the object's remoteHandle and context and copies each field through its setter. I could go through JSON, since toJsonString already exists, but that relies on the key names matching, so copying typed fields directly seems safer.

Every field maps to a field of the same name in the type, and no collections are involved, so there are no loops to get right. The GAMUser repository method still needs to call toSDT. A test should set every field, including start and limit, convert the filter, and check that each getter on the result returns the value that was set.